Entering a recharge amount with cents, such as 50.5, is rejected or throws, because the input is validated as a whole number. When it does reach payment, the amount sent in fen can be an unrounded float string. Order numbers also come out malformed, with a 12-hour clock and garbled seconds. Recharges with cents should work, the bill should carry a whole number of fen, and the order number should be the creation time down to the millisecond.

Right now the click handler checks the input with Integer.valueOf. For "50.5" that throws NumberFormatException instead of showing the "金额输入有误" toast or going ahead. The bill code then parses the input as a float and sends cost * 100 + "". That gives strings like "5000.0", and float error can leave fractional fen. The order number pattern "yyyyMMddhhmmsssss" uses hh, which is a 12-hour clock, and repeats s where milliseconds are wanted. It should be "yyyyMMddHHmmssSSS".

I'll parse the check with Float so decimals pass and non-positive values still get the toast. For the amount I'll parse as a double, multiply by 100, and Math.round to a long. That gives an integer fen string. Truncating could drop a fen when something like 0.29 * 100 falls just below the whole value. The same float-to-fen pattern exists in RechargePayActivity, AutoInsuOrderActivity and OrderPayActivity, so those get the same rounding. Tests should pin down three things: a 50.5 recharge is recorded as "50.5", the bill amount is an exact string like "5000" or "500000", and the order_sn parses back with the new pattern to a time between the moment before the click and the moment of the check.